The offers feed's adapter and the home fragment's grid span lookup pick layouts and span sizes by comparing view types against bare numbers from 0 to 8. Nobody reading the code can tell which number means spotlights, recent offers, a section header, a game or the loyalty-card invitation. If the data set ever renumbers a type, these places silently go out of step. Every view-type check should refer to the data set's own named types, so the meaning is readable where it is used. The screen should look and behave exactly as it does now.

Today `onCreateViewHolder` and `onBindViewHolder` in the adapter switch on raw integers. Type 1 inflates and binds `SpotlightsViewHolder`. Types 0, 2 and 4 share `OffersSectionViewHolder`. Type 3 is `RecentOffersViewHolder`, 6 is `InreadCoverViewHolder`, 7 is `AddLoyaltyCardViewHolder` and 8 is `GameViewHolder`. Anything else, which in practice means 5, falls through to `OffersByCategoryViewHolder`. In bind, type 7 sets nothing on its holder. It only logs a popup-display event, once for every bind. The fragment's span lookup separately checks `viewType == 5` to give offers by category one column. The comments repeat the same numbers ("Types 0, 2 and 4", "including 5", "Type 7").

The trouble is that these numbers are a contract with `OffersDataSet`, which reports the type for each position. Nothing at the use sites ties them to it. The casts in bind already depend on the data set returning an item that matches the type it reports. A number drifting on one side would turn into a `ClassCastException` or a wrong layout, and the reader has no way to spot it.

I want each type named once on `OffersDataSet` and referenced by name everywhere else. That gives spotlights header, spotlights, recent offers header, recent offers, offers-by-category header, offer by category, inread cover, add loyalty card and game. I still need to check whether the data set already declares such values internally. If it does, I reuse them. If not, I add them there beside the code that assigns types. An enum would read nicely, but `RecyclerView` works in `int` view types and the switch statements would need mapping both ways. Static final ints that keep today's values are the smallest change that leaves behaviour alone.

Because these names go into `case` labels, they have to be compile-time constants, so they must be `static final int` initialised with literals. I have to give each one exactly the value the adapter uses now. Two case-label names sharing a value would be rejected as duplicate case labels in the adapter, which is a useful guard. The default branch in `onCreateViewHolder` stays as the catch-all for the offer-by-category row, so that type needs no case of its own there. I'll reword the comments to talk about "the three header types" and "offers by category" instead of numbers. I'll also keep the note that the loyalty invitation binds nothing and logs again on each rebind.

Beyond the adapter, the span size lookup in `HomeOffersFragment` needs its `5` replaced with the offer-by-category constant, or it stays as the one leftover magic number. I should also search the project for any other `getDataType` or `getItemViewType` comparisons against literals and convert those too. Inside `OffersDataSet`, wherever types are assigned, the code should return the constants rather than numbers.

A test should pin down the mapping rather than the names. It should build a data set with one item of each kind and check that the adapter creates the expected holder class for each reported type. It should also check that bind casts succeed, and that the span lookup returns 1 only for offer-by-category positions. Asserting that all type constants are distinct would catch a careless renumbering early.